The minute/hour duration tick provider builds its affine converters with an integer literal for the offset. It relies on that literal being widened to a floating-point value. Once the converter's constructor is reworked, that no longer compiles or resolves cleanly. The provider should keep mapping durations to the minute and hour axes exactly as before.

In the constructor of MinuteHourDurationTickProvider, the minute and hour providers each get an AffineUnitConverter. The scale is 1/divisor for minutes and 1/(60·divisor) for hours, and the offset is written as the int literal 0. That works only while the constructor takes a primitive double, so the int is silently widened. The converter's signature is changing elsewhere in the project, probably to a boxed or overloaded form. With that change an int literal either fails to convert or could pick the wrong overload.

The smallest fix is to pass the offset as the floating-point literal 0.0 at both call sites. The intent becomes explicit, and the arithmetic stays as it was, so the comment's example still holds: 90 000 ms becomes 1.5 minutes and 0.025 hours. Other callers that pass integer literals to AffineUnitConverter probably need the same treatment, and I still need to check them. A test should pin that example mapping for both axes with the default divisor.